The presenters and the ApiService interface declare their request streams as `vo.c_2`, a type whose meaning is unclear from its name. Readers cannot tell what it is, and the code does not line up with the RxJava types used elsewhere in the app, such as `Func0` and `Subscription`. The wanted outcome is for these signatures to use RxJava's `Observable` directly, so the request plumbing reads plainly and matches the rest of the stack.

Right now ProductListPresenter builds its request suppliers as `RequestSupplier<c_2<b0_2<...>>>`. Both the product list load and the single tax load are declared this way, and `buildTaxRequest` returns a raw `c_2`. The values come straight from `apiService.getSelect2Products` and `apiService.getTax`, so their type is whatever ApiService declares. That means I cannot change this presenter in isolation. ApiService declares every endpoint as `c_2<b0_2<...>>`, and it has to switch to `Observable` at the same time, or these `call()` overrides will no longer match their return types.

I am choosing a straight type replacement: `vo.c_2` becomes `rx.Observable` in imports, generic arguments and return types. I am not wrapping or adapting anything, because the generics only need to agree with ApiService.

The same rename has to reach every other presenter that goes through ApiService or a model or repository in front of it: TaxPresenter, SelveRixPresenter (including `fetchProductStock`), SalesPresenter, ExpenseOverviewPresenter and WarehouseDetailsPresenter. Each is converted the same way. I am leaving `b0_2` alone.

`buildTaxRequest` stays a raw type, so it still compiles with an unchecked conversion. `RequestHandler.load` probably needs a look, to confirm it accepts the new type.

The main check is that the project compiles. After that, one presenter test should confirm that a stubbed `Observable` from the API reaches the view through `RequestHandler`.